The notes data layer is missing operations that the rest of the app needs. Today a caller cannot load one note by its id, delete a note, or clear that note's label links. There is also no way to search notes by text within a time range, page through the results, and get each note back with its labels and images.

The wanted outcome covers four things. A lookup of an unknown id returns nothing instead of failing. Deleting a note and removing its label links are available as separate operations. Search results come in a stable newest-first order, so paging never skips or repeats a note. Without these, the note screens and search cannot work.

The note DAO implementation already has a set of operations that follow one pattern. Each runs inside performSuspending on the database, prepares a statement, binds arguments, and closes the statement in a finally block. What it lacks are the four operations the NoteDao interface now expects: a lookup by id, a delete by id, a delete of the rows in note_label_cross_refs for a note, and a paged text and time search. Until they exist, the implementation does not satisfy its interface. The other DAO implementations are being brought in line with their interfaces at the same time, for example the expense line items gaining a listing by recurrence id. I probably need to check each of them against its interface rather than trusting this one file.

I keep to the existing pattern rather than inventing a helper. The two reads pass performSuspending(__db, true, false), and the two deletes pass (false, true), which as I understand the flags means read-only for the reads and a write transaction for the deletes. Every statement opens a try block right after prepare, so close runs even if a column lookup or a row read throws. I look up column indexes by name with getColumnIndexOrThrow rather than relying on the column order of SELECT *. That way a missing column fails loudly before any row is read.

For getById, I use LIMIT 1 and a single step(), which gives null when no row matches. raw_body is the one nullable column in notes, so it gets an isNull check. title and body are read directly as non-null text. I pass the constructor arguments to NoteEntity positionally, in its declared order.

The two deletes stay separate. deleteById touches only the notes table and deleteLabelRefsByNoteId touches only the cross-ref table. I do not know whether a foreign key cascades the cross-refs, so the caller should run both, ideally together in one transaction. That still needs a look at the repository code.

Search carries most of the risk. searchText fills three placeholders: the IS NULL test and both LIKE patterns. When it is null the whole text clause is true, so only the time window filters. LIKE uses ESCAPE '\', so a caller who wants a literal % or _ has to escape it first. The window is half-open, with updated_at_epoch_ms at least fromMs and below toMs. Ordering is by updated_at_epoch_ms DESC and then id DESC, because without the id tiebreak, rows with equal timestamps could move between pages under LIMIT/OFFSET. A negative limit means no upper bound in SQLite.

To attach the relations, I first walk the rows and seed an empty list for every note id in two LongSparseArray maps. I then reset the statement, which keeps the bindings, and call the existing label and image relation fetchers to fill those maps in place. A second pass then builds each NoteWithLabels. Seeding first means a note with no labels or images still gets empty lists, so the checkNotNull on lookup cannot fail.

Tests should pin down several behaviours. getById returns null for an unknown id and keeps a NULL raw_body as null. Search includes a row exactly at fromMs and excludes one exactly at toMs, and breaks timestamp ties by descending id. Consecutive pages neither overlap nor skip. A null searchText returns everything in the window. An escaped % matches only a literal percent sign. A note without labels or images comes back with empty lists. Deleting a note by id leaves its cross-refs until the second delete runs.